Many call sites wrap arguments in explicit `(Object)` casts where nothing seems to require them. Examples include calls to `NumberFormatter.formatPercent2`, `formatShort`, `formatThreeDecimals`, `formatUsPrice` and `formatTwoDecimals`, and the string messages passed to `LogUtils.log` and `LogUtils.e`. The casts add noise and make readers wonder whether a particular overload is being forced. The fund detail screen and the list adapters should read cleanly, and the displayed text and the logged messages should stay exactly as they are today.

In the fund detail screen, the `(Object)` casts appear in four places. The first is where the latest profit/loss value is formatted with `NumberFormatter.formatPercent2`. The other three are in the catch blocks of the detail-info, fund-worth and fund-worth-error handlers, where a concatenated string goes to `LogUtils.log`. The same pattern appears in the financial detail screen and several market list adapters, which use `LogUtils.e` and the price formatters. The casts look redundant: a String concatenation passed where an `Object` is accepted binds the same way without one. The one real risk is overload resolution. If `NumberFormatter` or `LogUtils` has a more specific overload, for example one taking a String or a double, dropping the cast would silently switch to it. So before touching each call I need to check the declared overloads of `formatPercent2`, `formatShort`, `formatThreeDecimals`, `formatUsPrice`, `formatTwoDecimals`, `log` and `e`. I also need to check the static types of arguments such as `latestProfitLoss` and `item.getPrice()`.

I am deliberately not touching the surrounding logic. The zero-value branch, the colour application and the try/catch structure stay exactly as they are, so this remains a pure cleanup. I will apply it consistently across the other screens and adapters that use the same pattern. A test should pin the formatter outputs for representative inputs, such as a numeric string, zero and null, and confirm they match before and after. It should also confirm the log messages are unchanged.